The comments in this fragment factory do not explain what the code does. The bond-details branch gives no hint of how the details are loaded or on which context. The stock filter branch says the list fragment reads its filter type and title from its arguments, but not how the filter type is stored or how the swipe callback reaches the fragment. The comments should describe the real behaviour so future edits rest on correct assumptions.

In the bond branch, the factory casts its argument to SelroRixViewModel and returns getBondDetailsLocal().observeBond(s1). The comment above it talks vaguely about a local source. It should say that the call wraps the detail loading for the id as live data on the IO context. In the filter branch, the factory builds a StockFilterListFragment through Companion.newInstance. It passes MajorShareholdersChangesBuy, the title from StockFilterFragmentArgs and a lambda that calls setUserInputEnabled(position == 0) on the pager. The comment folds the arguments and the callback into one sentence and does not say where each one ends up.

I'll keep every call as it is. I'll store the new fragment in a local, optionsFragment, so a comment can sit just before the return. That comment will say the filter type goes into the arguments bundle under the new fragment's key, and the callback is set directly on the instance. The swipe note stays with the lambda. Behaviour should not change, so no new test is needed. The existing check that the pager swipes only at position 0 still applies. I still need to confirm in StockFilterListFragment that the key and the callback are set the way the comment claims.